Leaving an arcade room only sends the room logout when the video stream finished loading. Logout and login go out of sync: a login sent over push may never be matched by a logout, and a login may go out after the page is already closing. Each successful login should be paired with exactly one logout on exit.

Right now `exitRoom` sends `OPTION_LOGOUT` only when `isVideoComplete` is true. The login, though, is sent from the `isClientEnableWithRunnable` callback whenever the push client reports it is connected. These two conditions are not the same thing. If the video finished but push never connected, I send a logout for a room we never entered. If the login did go out but `isVideoComplete` is false when exit runs, the server never gets a logout. The callback is asynchronous, so it can also fire after the activity has started finishing and log us into a room we are leaving.

I'll add a private `isInRoom` flag. It is set only where the login is actually sent, and that path now also requires `!isFinishing()`. `exitRoom` will then gate the logout on that flag. I'd rather do this than add more conditions to `isVideoComplete`, because it ties the logout directly to the login that happened. Other reads of `isVideoComplete` still need a look.

A test should check three cases. Logout is sent after a connected login. No logout is sent when push never connected. No login is sent once the activity is finishing.